Screen measurements are computed separately in several helper classes: DensityUtils reads display metrics for the screen size, and ContextUtils looks up the status bar height on its own. These copies can drift apart. Screen size and status bar height should come from one shared source in the image UI package.

Right now DensityUtils.getScreenSize builds a Point from the widthPixels and heightPixels of the context's resource DisplayMetrics. ContextUtils.getPopupOffset looks up the "status_bar_height" dimen identifier in the android package and returns its pixel size, or 0 when the id is not found. Both do screen math that the ScreenUtils class in app.ui.image is meant to own. I want each helper to delegate to ScreenUtils.getScreenSize and ScreenUtils.getStatusBarHeight, and then drop the imports they no longer use (DisplayMetrics, Resources).

I am keeping the existing public methods instead of changing their callers. That way callers stay untouched while the logic lives in one place. I still need to check that ScreenUtils gives the same results as before: resource metrics and not real-device metrics, which include decor, and 0 when the status bar dimen is missing. Tests should pin both values against what the old inline code returned.